The view binding classes look up their child views through a nested R.IdResources class. Some import it directly and others write R.IdResources.x inline. This is not how Android's generated R exposes view ids. Those live in R.id, so these bindings depend on a class that the standard resource pipeline does not produce, and they are probably what keeps the build from compiling cleanly. The wanted outcome is that every binding resolves its ids through the project's R the usual way, with the same lookups, the same order and the same missing-view reporting.

In ActivityWellOnTargetBinding, bind walks eight required views inside a labelled missingId block: btn_container, iv_ribbon, rewards_container, tv_button_instruction, tv_continue_to, tv_rewards_subtitle, tv_rewards_title and well_on_target_continue_button. Before each lookup it assigns id, and on the first null it breaks out. After the block it uses getResourceName on id to name the view that was not found. Every id comes from an imported com.synozo.android.providerfinderil.R.IdResources. The resource compiler generates R.id, not R.IdResources, so the reference is the thing to fix.

I'll switch each constant to R.id.name and drop the IdResources import, since R itself is already imported. Keeping IdResources and aliasing it somewhere else would leave a nonstandard name around for no benefit. The sibling bindings need the same treatment. ActivitySettingsBinding, AvailableIdCardsItemBinding, CellAttachmentGridItemBinding and CellClaimDetailsServiceDetailsBinding use the imported form. ViewBottomNavBinding, ViewCostShareInfoBinding, FragmentPreAuthSummaryBinding and UsernameRequirementsBinding write R.IdResources inline. Some of those inline ones also repeat the constant inside findChildViewById instead of passing id, and I'll keep that call shape as it is. BannerPcpConfirmedBinding needs special care. Its only R-related import is the IdResources one, so after that import goes away, R.id has to resolve some other way. I need to check whether an R import is required there.

Nothing in the control flow changes. The assign-before-lookup ordering, which is what makes the reported name correct, stays the same. A useful test inflates each layout and checks that bind succeeds. It should also feed bind a root view missing one child and assert that the NullPointerException message names that child, for example btn_container when the first view is absent.